SwipeDetector exposes two public threshold fields, min_distance and swipe_distance, whose snake_case names clash with the camelCase naming used elsewhere in the codebase. This is part of a naming cleanup being done across classes. The fields should follow standard Java naming, and swipe detection behaviour must stay exactly the same: same default values, same comparisons, same resulting actions.

In SwipeDetector, min_distance defaults to 50 and swipe_distance to 100. They are compared against the absolute horizontal or vertical delta, whichever axis is larger. Going past min_distance marks the swipe as Action.INCOMPLETE. Going past swipe_distance then picks a direction from the sign of the delta. The only issue is the field names, which break Java convention. The same cleanup is happening in ChessGame, where terse locals like nd, bw and sb become descriptive names. I'll rename the two fields to minDistance and swipeDistance and update every place they are read in the horizontal and vertical branches. The defaults and the strict greater-than checks stay as they are.

Both fields are public, so any caller that sets or reads them by the old names will stop compiling. I still need to search the project for those uses. I could add deprecated aliases instead, but two plain int fields kept in sync by hand would be fragile. A compile error is the clearer signal. A test should confirm the thresholds still behave the same: a delta of exactly 50 is not INCOMPLETE, 51 is, and a directional result needs more than 100 on the dominant axis.